The live-room test does not open the Gensee room the way a student does. It logs in, then calls LivePlayLauncher.openLiveRoom directly, passing a made-up room ("room-42"), lesson title and teacher. Because of that it never checks that a live lesson in the course schedule actually routes to the Gensee player, or that the room, title and teacher come from the lesson's own data.

The test should start from the Study tab, open the course schedule, expand the chapter and tap the live Gensee lesson's row. Then it should check the room that opens, its chat, and the reply.

Right now liveLessonJoinsTheRoomAndShowsChat builds its own MainActivity and calls LivePlayLauncher.INSTANCE.openLiveRoom with hand-picked values: host "zikao.gensee.com", room "room-42", "第3讲 现代汉语" and "李老师". Whatever it checks afterwards only echoes what it passed in. The step that turns a lesson into a launch, which the comment says is ClassSectionLauncher, is never exercised, and neither is the schedule data. The Tencent tests in PlayersTest have the same gap through openLesson and hand-written JSON. I want all of them to go through the real list.

I move studyTab and schedule out of StudyTest and into AppTest as protected helpers. I also add a tapLessonRow(chapter, lesson) helper. It opens the schedule and taps the chapter header until the lesson row appears, because a reload of the chapters may collapse the group again. Then it taps the row and returns the next intent. I check isExpand before tapping so an open group is not toggled shut.

In the live test, the second chapter (index 1) holds "第4讲 现代汉语词汇", which is live on Gensee. The test data gives it teacher "张老师", and the teacher's RtSdk must join "zikao.gensee.com/1005" to reach the same room. I take those from the test fixtures, so they still need a check against the fake server data. The schedule needs a tall screen to lay out its rows, so I add the h1200dp qualifier as StudyTest does.

The test should confirm the intent targets LiveRtActivity and that the title and teacher are shown. It should keep the optional "继续" tap for the mobile-data prompt. Finally, the teacher's message should arrive and the student's reply should be sent.